The base activity's network-change receiver is handled inconsistently. It is registered again on every resume, and on devices older than Android N it is never unregistered when the activity is destroyed, so the activity can leak the receiver. Every activity should listen for connectivity changes once while alive and stop listening when destroyed, on every Android version.

Right now `loadDataWhenResume` creates `networkConnectChangeReceiver` lazily but calls `registerReceiver` with a fresh `CONNECTIVITY_ACTION` filter on every resume, reusing the same instance. `onDestroy` only unregisters inside a `Build.VERSION_CODES.N` check. Two things go wrong. Repeated registration of one instance is redundant at best. Below N the receiver is never unregistered, so it probably stays attached to a dead activity. I can't see why the version gate exists, and nothing in the teardown path depends on it.

I'll move registration inside the null check so the receiver is created and registered together, once, on the first resume. I'll drop the version gate so `onDestroy` unregisters whenever the field is non-null. I considered unregistering in `onPause` and registering in `onResume` instead. But the existing split already ties creation to resume and teardown to destroy, and pairing them one-to-one is the smallest coherent fix. One edge case is an activity destroyed before it ever resumes: the field is null, so nothing is unregistered. The existing try/catch still logs any unexpected unregister failure. A test should resume an activity several times, then destroy it on a pre-N and a post-N level. It should check that one registration exists while the activity is alive and none after destroy.